When a poll is shared with hand-picked followers, the request marks it as friends-only instead of as a poll for chosen users. The followers picker also appends to its list on every load rather than refilling it. Chosen-user polls should be flagged as such, and the follower list should not repeat entries.

Right now the followers bottom sheet puts the selected users into PostVisibility, but then sets friendsOnlyPoll to true and pollVisibleToUsers to false. The comment there even says the flags match a followers-only poll. So the audience flags contradict the visibleToUsers list, and anything that reads the flags probably treats the poll as going to all friends. The fix is to swap the two flags: friendsOnlyPoll false, pollVisibleToUsers true. publicPoll and hashtagOnlyPoll stay false. The comment needs updating to match. In showFollowers, each non-empty load calls addAll on the list the adapter shares, so a reload duplicates entries. Clearing that list first fixes it. I keep the same list instance so the adapter's reference stays valid.

The activity test that builds the poll currently asserts friendsOnlyPoll is true. It should assert false and also check that pollVisibleToUsers is true. It should keep checking that visibleToUsers holds u2 and that the poll's user is u1.